Showing a toast takes too many different calls across the app. Depending on the file, code uses showResId, showRes, showTextRes, showToast, showText, showMessage, showSuccess, showError, showWarning or showSuccessToast, some taking a string resource and some a plain string. It is hard to know which to call, so the style drifts further with every new screen. I want one call name, ToastUtil.show, that accepts either a resource id or a text. Every caller, including the one-click login flow, should move onto it, so there is one obvious way to show a toast.

In the one-click login class, UmVerifyLogin, every failure path calls ToastUtil.showResId with a string resource. That covers the empty token case, the failed authorization page launch, the failure codes whose branches open at "600004" and "600005", the failed token fetch, and the guard in the UNINITIALIZED/INITIALIZING/ERROR state. Other files do the same job under other names: showRes, showTextRes, showToast, showSuccess, showWarning and showSuccessToast for resources, and showText, showMessage and showError for strings. Nothing in those names tells a reader why one caller picked one over another. The practical result is that nobody can tell which one is correct.

I am settling on a single name, show. It will be overloaded, with one version taking a resource id and one taking a CharSequence or String. I keep this overload pair instead of separate showRes and showText, because the type already tells the two apart. In this file I only swap the method name. The resource ids, the order of listenerHolder.fail, the LogUtils.debug call and the early returns all stay as they are. The terminal_not_secure branch keeps its own message, and the uninitialized guard keeps one_click_login_unavailable.

Two things need a look in ToastUtil before I rely on the overloads. First, a resource id passed as an Int must not resolve to the string overload, and a String must not resolve to the id overload. Second, showSuccess, showError and showWarning may have given a different look. If so, moving those callers onto show probably turns them into plain toasts, and I should confirm that is acceptable. Callers that already do context.getString first can keep doing that and pass the string. Once no caller uses the old names, I will remove them. A small test should check that show(resId) and show(text) display the same text the old methods did, and that a login failure such as code "600004" still shows login_failed.